CommunicationException error types are compared and thrown as bare integers across the communication code. In SystemProgramming, a wrong service password is detected by comparing against 153. The wanted outcome is that these checks read by meaning, so that callers and throwers cannot drift apart.

In SystemProgramming, two nearly identical blocks call checkCode for each panel inside a try. In the catch, each compares e.getType() against 153. On a match, the panel is added to paneleBlednyKod, redirectOPH is called with -1, and the loop continues. ConnectionManager throws that same code when the service password read from the page does not match. The two sides agree only because both use the literal number. Nothing ties them together, and a reader cannot tell what 153 means.

I am replacing the literal with the named CommunicationException.EX_ERROR_PASSWORD, the same name the throwers in ConnectionManager use. Any later change to the value then moves both sides together. This fits the wider cleanup: Frame, FrameReader, Connection, ConnectionManager and RFIDKeys are getting the same treatment. Behaviour should not change. Both catch blocks still need to be edited, and the constant's value should equal 153. A test should check that a wrong code still sends the panel to paneleBlednyKod and continues the loop.